The list fragment's response handler parses the server's JSON reply twice: once to check for success and again in the else branch to check for failure. This wastes work on every failed response. It should read the status code once and use that single value for both checks, with no change in behavior.

In onResponse, the first branch runs when the code is 200 and reqOrder equals order. If it fails, the else-if builds a second JSONObject from res just to test whether the code is not 200. So every response that takes the else path is parsed twice. I'll read the code into a local int once, inside the existing try, and use it in both conditions.

The behavior stays the same. A 200 reply whose reqOrder no longer matches order, meaning a stale request, still falls through both branches and does nothing. A reply that is not 200 still hides view_floot and goes on to the reqPage == 1 handling. The second parse threw the same exception as the first, and the first parse is still in the try, so errors take the same path as before. A test should check three cases: success with a matching order fills the list, success with a stale order leaves it unchanged, and a non-200 reply hides the footer.